The release page's photo strip does not reliably show photos that come from the phone, such as cropped camera shots or picked pictures. These arrive as plain file paths, not addresses. The strip should show them, and the selected photo's border should keep a consistent pixel width.

In onBindViewHolder, PhotoListAdapter passes each string in photoList to FrescoUtil.displayImage. The photos added to the strip are mostly local file paths from the camera crop or the picker. displayImage probably treats its argument as a URL, so a bare path like "/storage/..." gets no usable scheme and the cell stays blank. Instead of prefixing "file://" at each call site, I'd give FrescoUtil one helper, loadPhoto, and have the adapter call it. A path starting with "/" becomes Uri.fromFile. Anything else is parsed as-is, so content, file or network addresses still work. An empty path sets a null Uri so a recycled cell doesn't keep an old image. A null view is ignored. The pager adapter probably needs the same switch; I still need to check it.

The static borderWidth is an int, but it comes from ViewHelper.getDimen. I'll use getDimensionPixelSize so the value is a proper pixel size and not a converted figure. On Android that call also keeps a small nonzero dimen from rounding down to 0. Tests should check three things: a "/..." path yields a file Uri, an empty path clears the view, and the selected holder still gets its border after recycling.